Several test classes build their own StoryApi client from the app's URL, key and secret strings just to ask the test server which story a user has. Each copy wraps the checked exception differently: one swallows it as false, one rethrows as AssertionError, others just propagate. Tests should ask for a user's story in one consistent way, with failures surfacing clearly.

Right now ShareScreensTest constructs a StoryApi from a local `api` value plus the key and secret resources, then calls fetchStoryInfo both for the first assertion and inside the polling lambda passed to Backend.runUntil. Because fetchStoryInfo throws checked exceptions, the lambda needs a try/catch, and it returns false on any exception. A network or parse failure would then look like "not yet updated" and only show up as a runUntil timeout. ContentJobsTest has its own private fetch helper that rethrows as AssertionError. ComposeJobsTest, CreateVideoTest, VideoExportTest and AppEventsTest repeat the construction with the URL resource.

I'll give Backend a static storyFor(userId). It builds the client from the app's own URL, key and secret strings and turns any exception into an AssertionError. Backend already knows the server and the application, so it is the natural home. A shared client field in each test would keep the duplication and the odd exception handling. With one helper, the lambdas become one-liners and errors fail the test right away instead of being swallowed.

Every file that used StoryApi directly drops the import and calls the helper, and ContentJobsTest loses its fetch helper. One thing still needs a look: ShareScreensTest passed its local `api` rather than the URL resource, so I should confirm the two match. The assertions themselves stay the same: the story starts downloadable and stops being so after the screen or job runs.